The course supermarket home screen's list can get stuck. If the user is not logged in, or a page request fails (a server error or a network failure), the pull-to-refresh or load-more spinner never stops. After a failed load-more, the next attempt skips the page that failed instead of asking for it again.

Separately, the daily time window check is wrong. The start hour is read as the end of that hour and the end hour as its start, so the window shrinks at both ends.

The list should always end its indicator, retry the same page after a failure, and treat both hours inclusively.

Today `requestData` returns straight away when `UserManger.getUserInfo().getData()` is null. Nothing tells `lv_course` that the refresh is finished, so the indicator keeps spinning. Failures behave the same way. `onFail` only handles ids 3 and 4, where two error ids open a `TiShiDialog`, and a failure of request 1 (the list) does nothing. A transport-level failure comes through `onFailure(Call, int)`, which this screen does not override, so it probably never reaches the list either.

Paging adds a second problem. `firstIndex` appears to be moved forward by `pageSize` before each load-more, so a failed page still leaves the counter advanced and the next load-more jumps past it. I want one small helper that both failure paths call. It steps `firstIndex` back by `pageSize`, but only when `firstIndex > 1`, so a failed first page or refresh keeps its start index. It then calls `lv_course.refreshComplete(0)`.

I'm adding an `onFailure` override that calls super first, so whatever the base class does stays in place, and only then handles `what == 1`. In `onFail` the id 1 check sits ahead of the existing id 3 and id 4 branches and does not change them. The not-logged-in path only ends the indicator. There was no request, so `firstIndex` should not move, and I'm not reusing the helper there. The method comments should describe the new behaviour.

The time check builds `startTime2` from `strings + ":59:59"` and `endTime2` from `endHour + ":00:00"`, with a leading zero for single-digit hours. That makes the window run from the last second of the start hour to the first second of the end hour. The fix is to swap the suffixes so the start is `:00:00` and the end is `:59:59`, which makes both hours fully inclusive. The single-digit padding stays as it is.

Tests should pin down four things. A failed load-more followed by another load-more asks for the same `firstIndex`. A failed first load leaves `firstIndex` alone. Every failure path and the no-user path end the indicator. A time at the exact start hour and one late in the end hour both count as inside the window.